Several places register a receiver for the app's own broadcasts, and each one repeats the same Android-version check so that the receiver is not exported on Android 13 and later. The copies can drift apart. One shared way of doing this registration is wanted, and the behaviour must stay as it is.

In InvoiceEnterActivity, receiver is registered for the "BROADCAST_ACTION" filter. An inline check on Build.VERSION.SDK_INT against TIRAMISU decides whether to pass Context.RECEIVER_NOT_EXPORTED or to use the two-argument registerReceiver. InvoiceJourneyActivity does the same for finishReceiver, and PluginManager does it for installReceiver through mContext. Three copies of one branch means one can be changed and the others forgotten. So I am moving the branch into AppUtils as a static helper. It takes the Context, the receiver and the filter, which covers the activities passing this and PluginManager passing its stored context.

With the branch gone, the Build import is unused in this file and in the other two, so it should go in each. AppUtils needs imports for BroadcastReceiver and IntentFilter. The comment in InvoiceEnterActivity about unregistering a receiver that was never registered probably still applies and stays. A test should confirm two things. On API 33 and above, the not-exported flag is passed. Below API 33, the plain two-argument registration is used.